The event popup's WebView lets an https page pull in plain http resources, and after the popup closes it can still hold on to the activity through its context field. Popup pages should load only https resources, and a closed popup should release the activity.

In onCreate, on Lollipop and later, EventDAPopup sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is on purpose so http resources load inside https pages, overriding the WebView default. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. I set the mode explicitly rather than dropping the call, so the behaviour does not depend on the platform default. Popup content that still points at http assets will stop rendering those parts, so the event pages and other files probably need their URLs checked.

Teardown already clears the WebViewClient, destroys the WebView and nulls it, but it leaves context set. That field is probably static, so it keeps the finished activity alive. I clear it only when it still equals this. A newer popup instance may already have replaced it, and I must not wipe that one. A test should check that context is null after the popup is destroyed, and that it survives when another instance owns it.